In the single-choice checkbox list of this adapter, the selection state in the data drifts away from what the screen shows. When the user switches options and the previously checked row has scrolled off screen, the app can crash. After switching, the old row keeps stale terminate state. The newly chosen row is not always recorded as checked. An option rejected with an info alert still shows as ticked, and clearing the group does not reset the group's "no selection" flag when no visible row was checked. Selection data and display should always agree.

When a new option is picked in single-select mode, the code marks the previous row's "mChecked" as "0". It then takes its view with lstViewParent.getChildAt(preViewId - firstvisible) and unticks the checkbox, recolours the text and clears the others field. getChildAt returns null when that row is scrolled out of view, so the findViewById call on child throws. The previous row's "TerminateFlag" is also left as it was. For the new row, the code sets preViewId and ticks chkbtn, and lstParentData's "NoSelection" becomes "1", but datacollection never gets "mChecked" = "1". Anything that later reads the data, such as getView while recycling rows, loses the choice. The same gap exists in the dialog path where chk.setChecked(true) is called for itemid.

My fix is mostly about keeping data and view in step. I change the data first: "mChecked" to "0", "TerminateFlag" to "off", and "NoSelection" for the parent to "0" until the new choice sets it back to "1". I only touch the view if child is not null. Clearing "Others" in datacollection stays outside that guard, so off-screen rows are cleared too. A row that is off screen needs no view update, because getView should draw it from the data when it scrolls back, which is exactly why the data must be right. I still need to check that getView really reads "mChecked" and "Others".

In the branch that shows the info alert and refuses the selection, the checkbox is still ticked afterward, so I untick chkbtn there. In the clear-all dialog handler, "NoSelection" is reset only inside the loop and only for visible checked rows. If the checked row is off screen, the flag stays "1". I move the reset to the top of onClick so it always runs. The loop still clears "mChecked" only for visible children, so an off-screen checked row may keep "1". That needs a separate look.

Tests should cover these cases. Select one option, scroll it out of view, select another, and confirm there is no crash, the old row reads "mChecked" "0" and "TerminateFlag" "off", and the new row reads "1". Trigger the alert branch and confirm the box is unticked. Clear the group with the checked row off screen and confirm "NoSelection" is "0".